The FM023 detail display holder still reads the old field names on its detail item: title, subTitle and linkUrl. The detail model now uses the server's own names across the display holders. For this holder those are textCont for the title text, textCont2 for the narrative line and connUrl for the link. The holder needs to bind its title and narrative and open its link from those fields. The analytics creative name should come from the same title text, so the screen, the tap and the tagging all stay in line with the current data.

Right now the holder fills tvTitle from item.detailList.title when that value, trimmed, is not empty, and otherwise uses fallbackTitle. It fills tvSubTitle from subTitle the same way, with fallbackSubTitle behind it. A tap opens item.detailList.linkUrl through Utils.startWebViewWithRef, and after that it builds tempCreatieName by stripping tags and newlines from title. The detail model is probably moving to the raw server names; sibling holders are being moved to connUrl, selPrc, prdNm, basicExtUrl and dscRt. So title, subTitle and linkUrl on this path are probably either gone or no longer filled by the server. In either case this holder has to read textCont, textCont2 and connUrl.

I'm keeping the change to a straight rename at each use. The trimmed-empty checks, the fallbackTitle and fallbackSubTitle branches, the replaceBrWithBs calls and the visibility handling all stay as they are. Navigation still runs before the try block, so a failure while tagging can't stop the link from opening. The creative name has to use textCont as well; otherwise the analytics label would come from a different field than the visible title. The fallbacks stay on their existing names, so I don't touch them. I'm not putting an alias or computed property on the model for the old names either. That would keep two names for one value alive, when the other holders are simply moving to the new ones.

Things to check: textCont must be non-null, or the trim() call and the regex replace need null handling. Any other holder or adapter still reading title, subTitle or linkUrl on this model has to be updated with it. A test should confirm that textCont fills tvTitle and that an all-whitespace textCont falls through to fallbackTitle. The same checks apply to textCont2 and fallbackSubTitle on tvSubTitle. It should also confirm that a tap opens connUrl and that "New<br>Arrivals" in textCont gives the creative name "NewArrivals".